Some services store several dialog types in one ibm-msysDialogType value, separated by commas. Today hasDialogType only matches a whole attribute value against the requested type, so these services are reported as not offering dialogs they actually support. The check should also recognise types listed inside a comma-separated value.

At present hasDialogType calls getMultiValueAttribute("ibm-msysDialogType") and compares each returned value to the requested type with equalsIgnoreCase. That works when every type is its own attribute value. A single value such as "a,b", though, never equals "a" or "b", so the method returns false for a type the plug-in does offer. My fix is to split each value on commas and compare each piece. I keep the comparison case-insensitive and keep the null guard on the array. I also update the Javadoc to say that values may be comma separated.

Splitting one value and comparing its pieces is more direct than rewriting how the attribute is stored. It also leaves single-type values working as they do now. One edge case: the pieces are not trimmed, so "a, b" would not match "b". I should check whether stored values can contain spaces. A test should pin down that a single value, a comma-list value, a mixed-case match, a non-matching type, and a missing attribute (which gives false) all behave correctly.